In attachment capacity management, loading sent attachments through loadAllSendAttach disregards the lastMsgId passed in. Both the paging query and the load-status callback use whatever queryUniqueId an earlier queryAttachFile left behind, or null. Pages can then start from the wrong cursor, and the view gets a stale marker. The query and the status report should use the caller's lastMsgId.

Today loadAllSendAttach disposes any previous capacityObserver, builds a new one, and runs a query that passes queryUniqueId as the cursor to queryMessageForCapacityManagement. That holds for both the group-chat "members" branch (sorted by time) and the other branch (sorted by size). Only queryAttachFile ever assigns queryUniqueId, so lastMsgId never reaches the query. The existing comments even note that the cursor is queryUniqueId and not lastMsgId. The empty-result path calls view.setLoadStatus(3, queryUniqueId), so it also reports the stale value.

The smallest fix is to assign this.queryUniqueId = lastMsgId right after disposing the old observer and before building the new one. The query and the setLoadStatus call then both read the caller's cursor. I could pass lastMsgId straight into the query instead, but the observer's callback reads the field, so setting the field once keeps the two consistent. It also leaves the field holding the cursor in use for any later queryAttachFile-related code. I'll drop the stale comment and fix the cursor comment. A null lastMsgId now overwrites the previous value, and that is probably right for a first page, but callers still need a look. A test should check that the lastMsgId passed to loadAllSendAttach reaches queryMessageForCapacityManagement and that setLoadStatus(3, …) receives it on an empty result.